Equality checks in GeneralPreference, and in several other model and settings classes, go through a helper class named a1_2 in package ma. Its name does not say what it does, which makes these equals methods hard to read and review. The wanted outcome is that these classes use the standard, recognizable Kotlin runtime null-safe equality and null-check calls. Behavior must not change.

Today GeneralPreference.equals casts the other object and then compares all eight boxed, nullable fields in constructor order through a1_2.e. A match on all of them returns true, and any mismatch returns false. The name a1_2.e is unclear. From how it is used, across these classes, it is probably a null-safe two-argument equality check. The same class also provides p and o, which are probably the parameter null check and the expression-value null check. I will map them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the well-known runtime entry points, so anyone reading the code knows what they do. Writing my own helper, or using Objects.equals, would fix this one file but would leave the codebase mixed.

In this file the work is small. I remove the ma.a1_2 import, add the Intrinsics import, and replace each of the eight comparisons while keeping the same order and the same short-circuit chain. Null handling has to stay the same: two nulls are still equal, and null versus 0 is still unequal. That keeps the distinction the class comment describes. The other callers need the same replacement, and afterwards I still need to check whether anything references ma.a1_2. A test should confirm that equals is true for identical instances, true when both sides have null fields, and false when one field is null on one side and 0 on the other.